The network callbacks in the draw/bill screens and in the staff list set view visibility with bare numbers, 8 and 0. Comments have to explain that these mean GONE and VISIBLE, which makes the state logic hard to read and easy to get wrong. The visibility calls should read as the platform's named constants, and every screen should behave exactly as it does today.

In ApplyBillCallback2 the failure path hides noNetworkLayout, scrollView and submitButton and shows requestFailureLayout. The start path, only when code equals 65539, shows noNetworkLayout and hides the rest. Each call passes a literal 8 or 0. The comment above the failure handler decodes those numbers and also says which views stay shown on failure. The same pattern repeats in ApplyBillCallback, BillDetailCallback, BillListFinishCallback and StaffListCallback. Other files in the project probably use it too and still need a look.

My fix is to import android.view.View and pass View.GONE and View.VISIBLE. These are the same int values, so behaviour does not change. I could define local constants instead, but that would only move the magic numbers somewhere else, and View's constants are the recognised names. I'm leaving the existing comments, the 65539 check and the other result codes as they are, since renaming those is a separate job. The only risk is swapping GONE and VISIBLE by mistake. A test should check that each callback path, failure, start with code 65539, success and the empty list, leaves the same views visible and gone as before.